The vault file form action does too little checking on POST. A user with only read access to an issue's document vault can still add, replace, delete or re-comment files. The action also acts on any posted attachment id, even one from another issue or one that does not exist, and a missing id fails with an unhelpful error. Replacing a Jira attachment with a vault file removes the old attachment before the new file is stored, so a failed upload loses it. Read-only users should get a clear refusal. Ids from other issues should be reported as not found. A failed replacement should leave the original attachment in place.

Today, once the request is a POST, the action sets the status to success and goes straight into the edit-comment, delete, replace and upload branches. Nothing checks that the logged-in user may write to this issue's vault. I want that check once, at the top of the POST handling, before any branch runs, using the existing `grUtil.userCanAccessDocumentVault(issue, user).getReadWrite()`. A failure should return an error with the existing "user does not have access" text, so no branch can slip past it. The comment action gets a matching guard, so both forms refuse the same way.

In each branch the record comes from `ao.getVaultAttachment(id)` or `attachmentManager.getAttachment(id)` and is used as is. A null leads to a failure in the action itself or inside the manager calls. A record from another issue is edited or deleted even though the form was posted for this issue. Right after each lookup I check for null and that the record belongs to the current issue. For vault records that means comparing `va.getIssueId()` with `issueId`. That comparison uses `!=`, which is only right if the getter returns a primitive long, and that still needs a check. For Jira attachments I compare `issue.getId()` with `attachment.getIssueId()` using `equals`, since both are Long objects. Either failure returns one shared not-found message that fills in the issue key and the id. It probably reuses an existing REST message key with two placeholders. I still need to confirm that key exists in the bundles and uses {0} and {1}.

The replace path for a Jira attachment calls `attachmentManager.deleteAttachment` before `createVaultFiles`. If `createVaultFiles` returns an error string, we return early and the original attachment is already gone. I'll swap the order, so the delete runs only after the vault files are created without error. One edge case remains. If the delete then throws `RemoveException`, the new vault file exists and the old attachment does too, and the user sees the "Could not delete the file" error. Two copies are still better than none. The vault-to-vault replace branch only needs the ownership check, because I am not changing how it stores the replacement.

Tests should cover these cases. A read-only user posting any operation gets the access error and nothing changes. An id that belongs to another issue gets the not-found message on edit-comment, delete and replace, for both the "DV" and the Jira attachment types, and the record is left alone. An id that does not exist gets the same message and no exception. A replacement whose vault upload fails leaves the original Jira attachment in place.